The album use-case factories in this package implement and take opaque types named c_2 and g_2 from a package called g8. This makes them hard to read. It also ties them to names that mean nothing to anyone maintaining the dependency wiring. Each factory should say plainly that it is a Dagger factory fed by Dagger providers, and its construction behaviour should stay exactly as it is.

AddToAlbumInfo_Factory implements c_2<AddToAlbumInfo> and holds a g_2<AlbumInfoRepository> as repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), so every call produces a new use case. The roles are clear from use: c_2 acts as the factory contract and g_2 as the provider. What those names point at is unclear. I want to swap them for dagger.internal.Factory and dagger.internal.Provider. That touches the two imports, the implements clause, the field, the private constructor and the static create signature. The get and newInstance bodies stay as they are.

This is only worth doing if it is consistent. The sibling factories for ClearNewAlbum, RemoveFromAlbumInfo, GetNewAlbumName, UpdateAlbumName and GetAddToAlbumPhotoListings get the same treatment. So does AddPhotosToAlbum_Factory, whose fully qualified drivelink AddPhotosToAlbum provider has to keep its qualified name. Any callers that pass g_2 instances into create probably also need a look. A test should check that create with a Provider still compiles, and that get returns a fresh instance on each call, built from the repository the provider supplies.